The journal place model in com.velbevik.model.b is called Place2. The name says nothing about what the class represents, and it suggests a second version of something that doesn't exist. Every async save or attach task that builds or returns one of these places inherits the vague name. It should be renamed to something that says it is a journal entry's place, so that readers of the travel menu and the journal code can tell what they're handling.

In TravelMenuActivity, processPhotoUri starts an anonymous AsyncTask whose result type is Place2. That task waits 1.5 seconds, then savePhotoTrip constructs a Place2 with 1 and the main journal's idLocal and gives it a random local PNG name as its source. onPostExecute receives that Place2 and stops early if the activity is finishing. The problem is only the name: Place2 doesn't describe a place recorded in a trip journal. I'm renaming it to JournalPlace, which fits the JournalEntryQueries and TripJournal names it sits beside. I'm not wrapping it in an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename, so the behaviour stays the same. The constructor arguments, the sleep, the source assignment and the isFinishing guard are all unchanged; only the import, the generic parameter, the declared types and the class named in the constructor call move. The same substitution has to be applied everywhere Place2 appears. That includes SaveEditedEntryTask, SaveNewEntryTask, PhotoAttachTask, JournalLoadTask, TravelActions, and probably other callers such as finishSave helpers and the DAO. I still need to check for reflective or string-based references to the class name, including persisted data or serialization, because those won't fail at compile time. A clean build plus the existing save-photo flow test should be enough to confirm nothing else moves.